The after-sales work order form does not work. Loading its product list and sales channels, and sending a work order, all go through the shared REST client, which expects the app services' response envelope. The work order service answers in its own plain JSON, so those calls fail or come back empty, and the form cannot be filled in or submitted. The form's calls should read the service's plain answers under the cloud URL's workorder path. Their results should arrive on the main thread so the screen can update directly.

Right now RuiyunRetrofit.getApiService() hands back RetrofitUtil.createService(WorkorderApiService.class). That puts the three calls on the shared app-services Retrofit, with paths "workorder/products", "workorder/channels" and "workorder/orders". The shared client is probably built to unwrap the app services' envelope. The work order service does not wrap its answers, so WorkorderProductEntity, SaleChannelBean and WorkorderResult never get parsed from what it actually sends. That mismatch is the cause.

I could special-case this service inside RetrofitUtil, but that means teaching the shared client a second response format. It is cleaner to give this service a Retrofit of its own. I'll build it lazily in a synchronized getter: base URL Constant.mainApiUrl + "workorder/" and a plain GsonConverterFactory. Since the base URL now carries the workorder segment, the interface paths shrink to "products", "channels" and "orders". Retrofit resolves relative paths against the base, so the base must end in a slash, and I expect Constant.mainApiUrl does too, though I should confirm. I'll also set a callback executor that posts to the main Looper through a Handler. That way enqueue callbacks land on the UI thread and the activities and fragments can touch views directly. Caching the instance avoids rebuilding the Retrofit on every call.

The screens using this service need a look: AfterSalesActivity, SelectProductActivity, SaleChannelFragment and AppoimentResultFragment. Tests should drive them under Robolectric against the test server. Those tests should pin down three things: the product and channel lists fill from plain JSON, a submitted work order reaches the orders endpoint, and the result screen shows. Callbacks have to run on the main looper so the assertions see the UI change.